On the order product details screen, the order, order-product and result data that the view model produces never reach the UI. Also, confirming the delete dialog does nothing. The screen should react to those results, and confirming should actually delete the product.

Right now OrderProductDetailsActivity observes only the flag, remove and substitute live data. The view model's orderResult, orderProductResult and resultData are never observed, so whatever they emit is dropped. The dialog built with the string resources 2131952581 and 2131951672 and request code 994 passes null as its confirm action and only finish() for the other action. A user can therefore confirm and nothing gets deleted. I'll reuse the existing app.picker.orders2.OrderDetailsObserver, creating one instance per stream with the distinguishing ints 0, 1 and 4. Reusing it avoids writing three new inline observers and keeps the handling in one place. What those ints select inside that class is unclear to me and still needs a look.

For the confirm action I'll call app.delegate2.ObjectDelegate(this).confirmDelete(). I probably need to check that the delegate does the deletion and then closes or refreshes the screen. I also need to check that it doesn't clash with removeObserver firing on the same result. A test should check that confirming triggers the delete and that each of the three streams updates the UI.